If someone leaves the news screen after the saved news list has been read but before it is shown, the finished load should simply end with the screen. It should not crash, it should not bring the in-memory feed back for an activity that no longer exists, and it should not damage or wipe the list saved on the device. The next launch should still find the saved news.

The news list in MainActivity loads in a background task and is shown when the task finishes on the main thread. The static MainActivity.feed holds the list for the activity. If the activity is destroyed between the background work and the main-thread step, that step probably still runs against a dead activity. It may fill feed again after teardown has cleared it, touch views that are gone, or fall into an error path that rewrites rss.xml in extFileDir. I still need to check exactly what onDestroy and the post-execute step do. The fix I want is for the post-execute step to notice that its activity is finishing or destroyed and return without touching feed, the views or the saved file. A broader cancel-everything approach would be more than this needs.

A test should fix that ordering. It pauses the AsyncTask executor, launches, runs the background work, leaves the activity, and only then idles the main looper. It then checks that feed is null and that rss.xml still contains the saved item's title. The saved file must stay untouched when the user leaves early.